The emitter that should list unsynced, non-deleted sessions is wired against the wrong entity. Its box and output are typed as solves while it filters on session properties. Its deleted-flag condition also does not express "not deleted". Sync needs exactly the pending, live sessions, emitted once per subscriber.

Right now SolveQueryEmitter takes a Box<Solve> and declares List<Solve> output. Its query, though, filters on SessionInfo.status and SessionInfo.deleted. Those properties belong to the Session entity, so the query builder is probably being handed the wrong entity's properties and will not compile or will misbehave. The deleted condition is lessThan(SessionInfo.deleted, 0). If deleted is a boolean or 0/1 flag, as it appears to be, that never means "not deleted" and likely matches nothing. So I retype the box, the ObservableOnSubscribe and the emitter to Session. I also replace the deleted check with equal(SessionInfo.deleted, false), which states the intent directly. The status filter stays equal to 0, and findLazy, onNext and onComplete stay as they are.

Callers constructing SolveQueryEmitter must now pass a session box, and anything downstream that expects solves still needs a look. I keep the class name to limit churn, even though it is now misleading.

A test should fill a box with sessions in three states: status 0 and not deleted, status 0 and deleted, and status 1. It should check that exactly one list comes out, holding only the first kind, and that the observable then completes. It should also check that an empty box still yields an empty list before completing.